When loading the EX survey questions, a failed request or an exception while handling the response leaves the caller waiting. The callback is never invoked, so a progress dialog or loading state can hang. Any failure should instead report two nulls, exactly once, just as a missing or non-200 response already does. Coroutine cancellation should still reach the caller.

Today GetEXSurveyCoroutine.load calls the callback with the questions and survey id, or with (null, null) for a missing, unsuccessful or non-200 response. Its catch blocks, however, only stringify the exception. That covers the outer HttpException and Throwable handlers and the inner Throwable handler deep in the response handling. The KDoc even says an exception means no callback at all. The fix is to call callback(null, null) in those handlers. The risk is a double answer: if the callback itself throws after it was already called, the catch would invoke it a second time. So I shadow callback with a local wrapper that sets an answered flag before delegating, and each handler only calls back when answered is still false. The alternative is to thread a flag through every success branch, which is more error-prone than a single wrapper.

The outer catch-all would also swallow CancellationException and then report a failure for a cancelled scope. I add a catch for it ahead of Throwable that rethrows. The OR survey and discharge survey coroutines have the same gap and get the same treatment, and the submit coroutine gets the same wrapper and cancellation rethrow. Tests should pin down that a thrown HttpException or IOException yields exactly one (null, null), and that a callback throwing after success is not called again. Cancellation should propagate without any callback.